The test for a goods class page does not exercise the real home screen. It puts the class page fragment into a throwaway host activity, so it never checks that the home loads its category list and shows a page for each class. The test should drive the actual home activity instead. It should stub the home endpoint with a single category, then check that the page lists that category's goods sorted, shows the sales label, and sends the right class id and sort order.

Right now `DouYinClassTest` declares its own `DouYinClassHost`, a `BaseActivity` that inflates `activity_common` and loads `DouYinFragment.newInstance("c7")` into `frameLayout`. Its comment says this exists because the home (`DouYinActivity`) waits for CommonClickHelper. The test stubs only `api/douyin/goods_list`, builds the host, and reads the first row of `recyclerView`. It checks the "已售5" sale label and that the request carried cid "c7" and sort "0". That proves the fragment works in isolation. It does not prove the home builds its class tabs from the `cate` array. It also leaves the test tied to a wrapper that does not exist in the app.

I'll drop the host and build `DouYinActivity` itself. The home needs data first, so I stub `api/douyin/home` with empty `banner` and `btn` arrays and one `cate` entry with id "c7". The fragment then gets its class id from the home response and not from a hardcoded argument. The imports change to match: `BaseActivity` and `DouYinFragment` go, and `DouYinActivity` comes in. Whatever the home was waiting on probably no longer blocks it under Robolectric. That should still be confirmed, because the old comment says the host existed to get around that wait.

The home fetches asynchronously and adds its tab pages afterwards. So right after `setup()` the class page's `recyclerView` may not exist yet. I wait for it with `waitFor` before reading rows. The existing assertions stay as they are: the sale label text, and cid "c7" with sort "0" on the goods request. Together they now show the cid travels from the home's category list into the page's request. The test name changes to say it covers a class page of the home.